Several local variables in the task controller and scheduler carry names that say the opposite of what they hold. The boolean returned by updateRecordState is called shouldContinue, yet true means the record was already closed and processing stops. Timestamps built from createTime or start in milliseconds are called recordId or record_id, yet they are record start times, not IDs. This misleads anyone reading the success, failure or forced-finish paths, and is doubly confusing next to a real record.getId(). Please rename these so each name matches its meaning, with no change in behaviour.

In the controller's status-handling method, updateRecordState returns a boolean that the comment right above it describes as "true means the record was already closed". The caller stores it in shouldContinue and returns early when it is true. So when shouldContinue is true, the method does not go on. In forceFinish in the scheduler, the same value is stored in shouldContinue and the failure message is sent only when it is false. Both branches are correct. The name just states the reverse of the truth, and anyone who reads only the variable would expect the wrong branch to run.

The timestamps have a similar problem. In the level-4 handling, record_id holds levelJson.optLong("createTime") * 1000L and is passed to record.setStartTime. In the method that rewrites message content, recordId holds msgJson.getLong("start") * 1000L and goes to createLevelRecord as the start time. A few lines later, the real record id from record.getId() is written under the "recordId" key, so the local name collides with the JSON key that means something different. In sendRewardMessages, recordId is again createTime in milliseconds, and it feeds createTaskMessage for the 101 invite and the level-3 message. The doc comment there already calls it the record start.

My plan is to rename the boolean to alreadyClosed at both call sites and each of those locals to startTime. Both sites already test the value exactly as the comments describe, so this matches the existing contract. Another option is to flip the return value of updateRecordState so the name shouldContinue becomes true. That changes behaviour in every caller, and any caller I overlook would be broken, so renaming at the call sites carries less risk. I also keep the final modifier on startTime in sendRewardMessages, because the Flowable.timer callback captures it. The level-4 block and the content-rewrite method are in different scopes, so both can use startTime without clashing.

There are two more things to check. The method that declares updateRecordState has its own Javadoc and return-variable naming, and it probably needs a look so the meaning of true is stated the same way there. I should also grep for other callers that copied the shouldContinue pattern, since other files are being touched and I want the same name everywhere.

Nothing should behave differently. The existing tests should be enough, but a test that pins down the contract is worthwhile. When updateRecordState returns true, no chat message should be sent and no next-level task pushed, and forceFinish should send the failure message only when it returns false. The level-4 record's start time should equal createTime × 1000. The "recordId" written into the rewritten content should be record.getId(), not the start timestamp.